In the item location screen, the local that holds the go-back resource lambda is called a title lambda, but it is passed as the text argument of the back control. The name should match its role so later readers aren't misled.

In ItemLocationScreenKt, the back control is built by calling e0.g0_2.a. Its first argument is ItemScreenLambdas.goBackResourceLambda, stored in a local named titleLambda, and its second is iconLambda. The lambda supplies the go-back resource, which is the control's text rather than a screen title, so the name suggests a role it doesn't play. The comment about dirty << 6 & 0x380 only explains how onBackPressed's bits move into the flags argument, and it says nothing about the first parameter.

I'll rename the local to textLambda and update its single use in the call. Nothing else changes: the argument order, the flags expression dirty << 6 & 0x380 | 0x36, the trailing 1016, and the null, false and 0L defaults stay as they are. Because this is only a local rename, there is no behaviour to test. A compile check is enough to confirm that no reference to the old name is left.